In the avatar download loop of DownloadIconService, the local holding the user's server-side icon is named `file1`. It sits right next to `targetFile`, so it is easy to mistake for a local file and hard to read. Give it a name that says it is the user's Bmob icon, with no change in behaviour.

Right now the loop finds that a user's avatar is missing from the SD card. It fetches `user.getIcon()` into a local called `file1`, checks it for null, and checks that the path built from `user.getPhotoName()` falls inside the image directory. Only then does it call `file1.download(mContext, targetFile, ...)`. The name `file1` says nothing. Next to `targetFile`, a reader could take it for a `java.io.File` and not the remote `BmobFile`. I want to rename it to `bmobFile`, which matches its type and the existing log text "bmobFile != null".

This is purely a rename. It touches the declaration, the null check and the `download` call, and nothing else. The null guard, the directory-containment check that does `continue`, and the listener stay exactly as they are. The variable is local, so no other file needs to change. I only need to make sure no other local in the same scope is already called `bmobFile`. There is no new behaviour for a test to pin down. The existing download path should behave the same, and the build compiling is the main check.